When an InfoBlock's icon is wider than the band, draw scales it down to fit the band's width. The height calculation still counts the icon's full natural height, so the block reports more height than it paints. That leaves empty space below narrow blocks with wide icons. The reported height should match what draw actually paints, whether the icon sits beside the text or below it.

The height method adds the icon's height in three places, and all three read `_icon.getHeight()` directly. In the text-and-icon branch it is used to decide how much the icon beside the text adds beyond 10, or how much it adds below. In the items branch and in the icon-only branch it adds the height plus 6. Draw scales an icon down to the band width when it does not fit, so for wide icons every one of these figures is too large. I'll add a small helper that returns the height as drawn. When the icon width is below `right - left - Util.scale(2)` it returns the natural height. Otherwise it returns the height scaled by that available width over the icon width, with integer arithmetic. I'll use the helper in all three places so they cannot drift apart.

I still need to check that draw uses exactly this threshold and rounding, or the two will disagree by a pixel. The beside-text width test keeps using the natural width `w`, and I believe draw does the same. A test should give a narrow band an icon wider than the band and check that the height reflects the scaled icon height plus 6 plus 9. It should also check that an icon narrower than the band is unchanged.